In CourseSession, the two member comparators name their parameters inconsistently. compareByHandCount uses courseMember and courseMember2, and comparePraiseCount uses v1 and v2. The two do the same job: order by a count and break ties by uid. Their parameters should use one clear pair of names so readers can see at a glance that the two mirror each other. Behaviour must not change.

Both comparators do the same thing. If the counts differ, they take the two counts, otherwise the two uids, and return first minus second. The javadoc on comparePraiseCount says it is the same ordering as compareByHandCount. The parameter names hide that. courseMember/courseMember2 in one and v1/v2 in the other make the sibling look unrelated, and v1/v2 says nothing about what the values are. I'll rename both pairs to member and other. That reads naturally for a comparator ("this member against the other one") and makes the two bodies line up exactly.

This is only a rename inside each private static method. Callers pass arguments by position, so nothing outside needs to change. I keep the logic as it is, including the subtraction-based comparison and the uid tiebreak. A test should pin that down. Lower counts sort first, equal counts fall back to ascending uid, and two members compare as zero only when both count and uid match. Any existing tests should pass without edits.